The log publishing screen mangles the text it gets through the "CONTENT" extra when it splits it back into the three sections (今日总结, 明日计划, 心得体会). Any section that contains a line break or a full-width colon "：" gets cut off at its first line, or shifts its text into the wrong field. The screen can also open with 抄送人 or 点评人 selections left over from an earlier visit. Multi-line sections and colons inside sections should come back intact in the right fields. Each new screen should start with no selections.

Right now onCreate splits the whole content on "：". It takes the first line of the second piece as 今日总结, the first line of the third piece as 明日计划, and the fourth piece as 心得体会. That holds only when no section contains a newline or "：". A multi-line summary loses everything after its first line. An extra colon shifts every later piece, and if the content holds exactly one colon, split[2] probably throws. The layout that sendRequest and LogDraft write is fixed: it starts with "今日总结：", then has "\n明日计划：" and "\n心得体会：". So I should anchor on those labels instead of splitting on the bare colon. I find the index of "\n明日计划：", then search for "\n心得体会：" only after it. Each section is the text between one label and the next, trimmed.

The fallback needs care. If the content doesn't start with "今日总结：", or either later label is missing, everything goes into p_jinrizongjie, the same as the old no-colon case. Searching for the third label only when i2 is found, and only after it, keeps the substring bounds in order. A section can still break the parse if its own text contains "\n明日计划：" or "\n心得体会：", but that is far narrower than any colon. If getIntent().getStringExtra("CONTENT") can return null, content.indexOf would throw. I haven't added a guard for that, and the callers still need a look.

chaosongren and dianpingren are static, so a value picked in one instance carries over into the next. I'll reset both to null in onCreate before initData, and update the comment to say so. Tests should cover multi-line sections, colons inside sections, missing labels falling back to the first field, and fresh selections on each launch.